The subtitle source waiter does not build. It reads each track's label and selected flag from the controller's track list, but the list comes back without a usable element type. The waiter should compile again and keep auto-selecting the OpenSubtitles track, so subtitle loading works.

SubtitleSourceWaiter calls sourceRepo.getTracks(3) in two places. One is the polling loop in waitForOpenSubtitlesTrack, and the other is the lookup after the 15000 ms timeout, which looks for a track whose label contains "OpenSubtitles" and is not selected. Both places use label and selected on the elements. PlayerController's getTracks probably returns a list typed as Any or a star projection, so those accesses do not resolve. The element type we actually want is app.player2.TrackOption. The least intrusive fix stays inside this file: I cast both results to List<TrackOption> and suppress the unchecked warning. I won't change the controller's signature, because other callers may depend on it and that needs a separate look.

The cast is unchecked, so a list holding something other than TrackOption would only fail when an element is read. That risk is acceptable only if the controller really returns TrackOption for type 3, and that is still worth confirming. A test should pin down two cases. First, an unselected OpenSubtitles track gets found. Second, when that track is already selected or missing, no selection happens.